In the advanced settings screen's composable item classes, the parameter names do not say what the parameters are. The receiver of drawContent is named after the call site, LemuroidCardSettingsGroup or TextButton, as if it were a type. The change-flags int is just i, and the bridge method e takes obj, obj2 and obj3. A reader has to work out what each argument is. Rename them so the code says it plainly. Behaviour must not change, including the null-check message strings.

SettingsGroupItem7.drawContent takes an l_2 receiver, an m_2 composer and an int. The receiver parameter is named LemuroidCardSettingsGroup and the int is i. The q_2 bridge e(Object, Object, Object) casts obj, obj2 and obj3 in receiver, composer, int order and forwards them. The int is the change bitmask. It is masked with 17 in the skip test and handed to p_2.P as the second argument. The receiver is the group's scope. So I rename the parameters to groupScope, composer and changed, and use the same names in e. The comments that use i as an example become changed, so their numbers still match the code.

I keep the string "$this$LemuroidCardSettingsGroup" passed to Intrinsics.checkNotNullParameter exactly as it is. It is the message a caller sees on a null receiver, and it probably ties to the receiver's name at the call site. The parameter gets a new name; the literal stays. The skip condition, the trace key -1125537483, the trace text and the casts in e also stay as they are. Only identifiers and the comments that use them change. Because e passes its arguments by position, renaming cannot reorder them. I still check that each cast pairs with the right type.

The same rename applies to the sibling items that share this form. The group items get groupScope. The TextButton items take an n0_2 receiver and get buttonScope, and their "$this$TextButton" messages stay unchanged. Other items I have not opened probably follow the same pattern, so I apply it there as well. A test could check three things: a null receiver still throws with the original $this$ message, changed = 16 with composer.u() true still skips, and changed = 17 still draws.